In the featured section, recycled rows sometimes come back blank or with a missing title, header or coupon list, even when the data is fine. Coupon cards can also lose their subtitle or brand highlight after scrolling. A coupon with no offer type crashes the bind. Rows and cards should always show exactly what their current data calls for, however the views are reused.

When the adapter binds a featured row with no data, it hides the row's parts and returns early. Rows that do have data only set the title text and never make `headerView`, `couponsList`, `titleView` or `container` visible again. A holder that was hidden once therefore stays hidden when it is reused for a real feature. The coupon card has the same flaw. An empty `getOfferHighlight()` or `getBrandHighlight()` sets `subtitle` or `brandHighlight` to GONE, but the non-empty branch only sets the text, so a reused card keeps the view hidden. Separately, the check for flight, hotel and ticket calls `getOfferType().equals(...)` without a null check, so a null offer type throws.

I'm fixing each branch to set visibility in both directions rather than resetting in `onViewRecycled`. That keeps the state decisions next to the data checks that make them. A null offer type goes down the same fixed-title path as the flight, hotel and ticket types. Tests should bind a hidden or empty row and then a populated one to the same holder and check that all four views are visible. They should do the same with empty and then non-empty highlights on a card, and bind a coupon with a null offer type without crashing.